The song edit screen can crash while closing when its record data was never set, because teardown touches views and players that were never set up. A delayed reset after playback completes can also hit a player that has since been replaced. Teardown and replay should be robust in both cases.

In releaseResources, SongEditActivity unregisters from EventBus and then goes straight to videoView.removeOnLayoutChangeListener and player cleanup. When recordData is null, the screen probably bails out early in setup, so those views and listeners are probably never initialized, and teardown can throw. I'll return early after unregistering when recordData is null, still calling super.releaseResources so the base class cleans up. This is simpler than null-checking each field one by one.

In the method that builds a new AudioPlayer, the completion callback posts resetPlayback to the main handler with a 2000 ms delay. If playback restarts within that window, the new audioPlayer already exists, and the stale runnable resets it. I'll capture the new instance in a final local, player, and only reset if audioPlayer is still that instance. Tests should cover finishing with null recordData and restarting playback before the delayed reset fires.